The user settings screen lets an administrator choose which amounts go into the debtor-register exports and enter the ERIF provider and user identifiers. Neither choice survives once saved, so exports fall back to the old values. Both should be stored and kept.

Today DaneUzytkownikaDAO ends with its no-argument container constructor. Nothing in it updates the export-related fields of DaneUzytkownika, so the form has nowhere to persist them. I am adding two narrow methods. One is for the register-export amount selection, which runs the mapped statement daneUzytkownika.aktualizujEksportRejestry. The other is for the ERIF identifiers, which runs daneUzytkownika.aktualizujEksportERIF. Each takes the whole DaneUzytkownika and calls sqlSession.update. I keep them separate rather than folding them into one general update. That way saving one settings section cannot overwrite columns that belong to another, which matches the other targeted update methods going in alongside this.

The two statements still have to be written in the mapper, and the callers in the settings service or view need wiring. Both methods depend on the injected sqlSession, so an instance made with the no-arg constructor will fail. A test should save each group and check that only its own columns change.